The subscription screen's billing dependency is still called `rxBilling`, a name that describes the library behind it rather than what it does. The view-model property it posts to in the else branch has also been renamed. The activity should use clear role-based names consistent with the rest of the billing code, with no change in behaviour.

`SubscriptionActivity` injects an `ActivityFlow` as `rxBilling`. It passes it to `SubscriptionLifecycleObserver`, subscribes to its `getEvents()` with `SubscriptionConsumer` and `HelpConsumer`, and `SubscriptionEventHandler` reaches into `activity.rxBilling` to call `observeActivityResult`. I am renaming the field to `billingRepository`, which describes the role instead of the Rx plumbing. Because the handler reads the field directly, it has to change at the same time or the build breaks. The store activity gets the same treatment under its own name, `billingManager`. In the else branch the activity posts `true` to `viewModel.loadRequested`. That property now goes by `premiumLiveData`, so the call site follows, with the same value.

Nothing here should alter what happens at runtime. The observer is still added after view setup, and the same consumers handle events and errors. So I am not writing new tests. I will rely on compilation and the existing tests, and I still need to search the project for any other `rxBilling` or `loadRequested` reads, including layouts or tests.